Today only the Home tab of the bottom navigation shows anything. Choosing History or Profile leaves the fragment container unchanged, so a guest who taps those tabs, or who arrives through the "open_main_tab" profile extra, sees nothing useful. Until logged-in history and profile screens exist, a guest who picks either tab should be asked to log in. Home should keep working and tracking "click home" as it does now.

The item-selected listener in MainActivity checks only for R.id.nav_home. On that tab it tracks "click home" and replaces fragment_container with a HomeDashboardFragment. Every other tab falls through, the container keeps its old content, and the listener still returns true, so the item shows as selected. The existing test even pins this down: opening with the profile extra selects nav_profile and leaves the container null. Portfolio, help, and the real history and profile screens for logged-in users are not built yet. The part I can fill now is prompting guests. I'll inject PreferenceManager through Koin and read isLogin.

I'll restructure the listener into a `when` that produces a nullable fragment. Home gives the dashboard and tracks as before. History or profile with `!isLogin` gives LoginPromptFragment. Everything else gives null. One replace/commit runs only when the fragment is non-null. That keeps a single transaction path instead of a separate branch for each tab, and it leaves room for more tabs later. A logged-in user on history or profile still gets null, so the container stays untouched. That is the current behaviour for the unbuilt screens, and the comment should say so. The listener keeps returning true. In the profile-extra test, selection happens during setup, so the test should idle the main looper and then assert that the container holds a LoginPromptFragment for a guest. The test is renamed to match.